When the main list's server returns something that isn't valid JSON, it breaks instead of telling the user. The error view should appear with a "数据出错了，稍后再试吧" message and a stopped spinner. A later successful reload should clear any earlier error view.

Today a JSONException in the result handler is only printed. Execution then falls through to gson.fromJson on jsonData, which is probably unset or stale at that point, so the list either crashes or renders nonsense. The error view stays hidden. Also, once errorView has been made visible by a network failure, nothing hides it again after a good load. The network-failure snack casts getActivity(), which can be null if the fragment has detached by the time the task finishes. Sibling fragments already hold a context, so I'll use that there too.

On a parse error I'll show errorView, show the new snack, stop the refresh spinner and return early. Returning skips the code further down, which probably is what normally stops the spinner, so I stop it here myself. On success I set errorView to GONE. A test should feed the page unreadable content and assert that the snack text appears.